The sync use cases, including the nearby-posts sync, refer to their reactive stream type and operators through short, unclear names such as `m` and `e`. They should use the standard, readable RxJava names, so the code is clear and matches the documented RxJava API, with no change in behaviour.

Right now `syncNearbyPosts` returns `m<Meta>`. It passes `parentId`, `latValue`, `lngValue`, `skip` and `limit` to `postsRepository.syncNearbyPosts`, then calls `.e(SyncNearbyMapper)`. `SyncNearbyMapper` is a `Function`, so `e` is clearly the per-item map step and `m` is the stream type. I will spell these out as `Observable` and `map`. A typealias or extension shims would keep the opaque names alive, so I rule that out. The argument order and the mapper stay as they are.

The same pattern runs through the other sync use cases, so I update them together. There, `.c(...)` with a function that returns a stream becomes `flatMap`, and `m.a(meta)` becomes `Observable.just`.

Each override has to match what `UseCase2` declares. The repository methods have to return `Observable` as well. Both still need a look. A test should check that the arguments are forwarded in the same order and that the emitted `Meta` comes from the mapper.